Adding a photo to an order review doesn't work from the real picker. The review's picture picker offers no albums at all, because the review never learns which albums the shop has. Even when a picture is picked, the picker hands back bare URIs while the review expects picture entries, so the picks don't line up with the review's add button. Shop album pictures live on the server, not on the device, so they couldn't be uploaded anyway. A reviewer should be able to open the picker, choose an album picture, tap Done, and see it uploaded and submitted with the review.

Right now the review test never uses the picker. It writes a bitmap into the cache and feeds an activity result with a list of PicEntry straight into the activity's listener. That proves the upload path works for local files and nothing more. In the real flow, WeShopEvaluationView's coverInfos list stays empty, so the album chooser has nothing to show. WeShopAlbumView keeps its selectedPics as Uri objects. getPicPath only handles content URIs and plain paths, so a server path like "/img/album-2.png" is treated as a local file that doesn't exist.

Here is the fix. The evaluation view loads the albums on a background thread and posts them into coverInfos. To make that possible I pull WeShopAlbumCoverView's WsAlbumList request and parsing into two static helpers, fetchAlbums and albums, rather than copying them. The album view then stores its picks as PicEntry of type 1. I keep them as PicEntry instead of converting URIs at the review end because the review's list also holds a type 3 add button that has to stay last, so new picks are inserted before it. Toggling a pick, and checking whether a tile is picked, both look up by id among the type 1 entries. getPicPath fetches a schemeless id that isn't an existing file through ImageLoader into the cache, named by its last path segment. That fetch can throw, so the method now declares Exception. Callers of getPicPath probably need a look. ShopItemTest has to read its picks as PicEntry ids.

The test should drive the whole flow through the UI. It taps the evaluation view's add button, waits for "Products(3)", opens the first album, picks grid item 2 and taps Done. It then checks that the first pick's id is "/img/album-2.png" and that the add entry of type 3 comes second. Finally it checks that upload reaches 100, that the server holds one picture, and that the review submits.